The boss summoning GUI class declares local posX and posY values, half the screen width and height, in four methods and never reads them. They produce unused-variable warnings and suggest the button and texture layout depends on screen centre when it does not. The code should be tidied so the GUI looks and behaves exactly as it does now, with no dead locals.

In the background drawing method, the update tick, the foreground drawing method and the button setup method, the code computes posX and posY from field_146294_l and field_146295_m and then ignores them. Layout actually comes from field_147003_i and field_147009_r. The button list, for example, is built from those offsets: 34 across and 8 down for the first button, which is 130 wide. So the locals are dead. I'm deleting them outright rather than switching the buttons to be centred on posX and posY. That would change where the buttons sit, and the comment about offsets plus half the width landing near 100 shows the current placement is intended.

Removing these locals has no side effects. Each one only reads a field and divides by two, and nothing else touches them. After removal, func_73876_c and func_146979_b are left with a super call and an empty body. I'll keep both so their overrides stay in place. To check the change, I'll compile and confirm the warnings are gone, then open the GUI and confirm the six buttons (ids 0 to 5) and the texture render in the same places as before.